On the wiki screen, pull-to-refresh and pull-up "load more" misbehave in two ways. If a second-level category filter is set but the first-level one is empty, nothing loads at all, because the endpoint is only chosen when both are set. Separately, when a load-more finds no further pages, or a request throws, the list can receive the previous response again, which shows as duplicated entries. Any second-level filter should page through its own results. A page that is not fetched, or a fetch that fails, should add nothing to the list.

Refresh and load-more both pick an endpoint from the filter state. getLoadData runs with no filter. getLoadDataA runs when only term_idA is set. getLoadDataB runs only when both term_idA and term_idB are non-empty. So the combination "term_idB set, term_idA empty" matches no branch, and the gesture silently does nothing. The B endpoint is built from term_idB and mark/B alone, so term_idA has no bearing on that request. I'll make the B branch depend only on term_idB being non-empty, in both the refresh and load-more dispatch, and update the comment to say "a second-level filter". The earlier branches still catch the no-filter and A-only cases first, so their behaviour stays the same.

The duplicates come from how the background tasks fill result. In each load-more path, the else branch calls queryStringForPost only when totalpage is at least p. When it isn't, the code never assigns result, and it appears to still hold whatever the previous request produced. That is probably a field shared across calls. The caller then parses that old payload as if it were a new page. The catch blocks have the same gap: if the request throws, whatever result held before is returned. I'll clear result to null at the start of each load-more else branch, before the totalpage check, and in the catch blocks of the A and B first-page tasks. Then "no request" and "request failed" both reach the post-execute step as null.

I could instead guard in onPostExecute or turn result into a local, but I'd need to check every place it is read first. Resetting it where the stale value would leak is the smallest change that fixes it. Whatever the post-execute code does with null still needs a look, so it doesn't crash or paint an empty page over good data. p still advances once per pull-up even when nothing is fetched; I'm leaving that as it is.

A test should cover three cases. First, with only term_idB set, both refresh and load-more hit the B endpoint. Second, with totalpage below p, a load-more adds no rows. Third, a request that throws leaves the list unchanged instead of appending the earlier page again.